Every activity and service that opens one of the SQLite helpers passes the schema version and the home-list category as bare numbers: 4 for the home database, 12 for chat, 7 for the main page list, 8 for attention, and so on. The same literal is repeated in many classes. Bumping a schema version means finding and editing every call site, and missing one leaves a screen opening the database at a stale version. The goal is one authoritative value per database and per list category that every caller uses, so each only has to change in one place.

In the main activity I build HomeSqlite with version 4 and ChatSqlite with version 12. I also pass 7 to initList, resetTable and insert to mean the main page's cached seller list. Nothing ties those numbers together. HomeScreenFragment, AttentionActivity and NearbySellersActivity repeat the 4. ChatActivity, ChatService and MessageActivity repeat the 12. AttentionActivity uses 8 for its own list. If someone changes one of these and not the others, different components open the same file with different versions, and that probably triggers upgrade logic from some screens and not others.

My plan is to put the values on the helper classes themselves: HomeSqlite.Version, ChatSqlite.Version, and the category codes HomeSqlite.MAIN_PAGE and HomeSqlite.ATTENTION. I'll do the same for PersonalInfoSqlite, SkillSqlite, CitySqlite, SellerHomePageSqlite and SearchHistorySql. Then every call site reads the constant. A single app-wide config class would also work. Keeping each version next to the onUpgrade it governs keeps it closer to its schema. MessageActivity's result code 2 becomes LoginActivity.RESULT_CODE for the same reason.

The constants must keep the current values (4, 12, 7, 8), or existing installs would see an upgrade or read the wrong cache rows. The aim is purely to centralise them. I'll grep for the remaining literal versions and category numbers in the files not yet touched. A test should open each helper through the constant and check that the main page and attention lists still load their existing cached rows.